The main-frame test has to reach into Robolectric itself to use the home page's add menu. The menu opens as a popup window, and the start's steps cannot see or tap anything inside a popup. The test therefore keeps its own helper that digs out the latest popup window and clicks an item by its R.id. This makes the test harder to read, and it cannot be written as plain steps or run from the command line. It also means the new scene's long-press "more" menu cannot be checked at all. The test should use steps alone: open the add menu, pick "Add room", "Add group" and "Add scene" by their visible text, then hold the new scene on the Scene tab and check that its more menu appears.

The test currently depends on a private addMenu(int) helper. It taps ivAdd, takes the latest PopupWindow from the Robolectric application shadow, checks that it is showing, finds the entry by its R.id (ll_add_room, ll_add_group, ll_add_scene), clicks it and settles for 500 ms. The rest of each flow already runs through app.steps: typing into msg_edit, tapping msg_confirm and waiting. The helper exists only because the step runner looks in the activity and dialogs and does not look in popups. For the same reason I have no way to long-click the scene, since there is no hold step.

The start runner is gaining two things: tap, hold and type now search the showing popup window first, then the dialogs, then the activity, topmost first, and there is a new hold step for a long click. The printed screen text also includes the popup. With that in place the right fix is to delete the helper and its imports (View, PopupWindow, R, RuntimeEnvironment, Shadows) and write each creation as one step string: "tap:ivAdd;tap:Add room;…". I could keep the helper and only add a hold check on top, but then the test would keep the Robolectric plumbing the steps now cover, and a person reproducing it with -Dsteps couldn't follow the same path. Picking entries by visible text instead of R.id also removes the import of the neutral style's R.

One edge case is ordering. After "Add scene" the test lands on SceneEditFragment. I go back, tap tv3 for the Scene tab and hold "Evening". Text matching has to find the scene row and not some stale label, which should be fine once the edit page has closed. The group flow already goes back from SimEditGroup before the scene is added, so each tap of ivAdd starts from the home tab.

The test should still pin Kitchen appearing after the room, SimEditGroup after the group, and SceneEditFragment after the scene. The new check should confirm the more menu after the hold: the screen text contains "[more_name] Evening" and app.find("more_rename") is not null. That shows the hold reached the right item and the menu's own views can be found. The file header should also mention the popup and the held scene.